The owner class behind the app-detail/download dialogs names its fields in mixed styles. Some, such as mPkgName and mAppId on the app detail, carry an m prefix, while appDetail, callbackHandler, pageId and progressBar do not. The field names should follow the m-prefix member convention so the code reads consistently. The click listeners that reach into the owner's fields should keep working exactly as they do now.

Right now GesturePickerDialog.onClick reads owner.appDetail and owner.callbackHandler. When both are non-null it sends message 230 with the page id as a string. It then resets progressBar and progressText to 0 and "0%" if those views exist. The owner's fields are being renamed to the m-prefixed form: mAppDetail, mCallbackHandler, mPageId, mProgressBar and mProgressText. Every class that reaches directly into those fields therefore has to follow the rename or it stops compiling. That includes PrimaryDownloadClickListener, PageRefreshRunnable, UiMessageHandler and DownloadClickListener4. I could add getters instead, but the listeners already use direct field access throughout, so a mechanical rename keeps the change small.

The logic must not change. That means the same null checks, message code 230, the String.valueOf of the page id, and the conditional progress reset. A compile of the whole project is the real check, because any missed reference fails to build. I also still need to search for other users of the old names. A click test should confirm that message 230 is still sent with the page id and that the progress shows 0%.